In the favourites screen, rows sometimes lose information they should show. In the expandable list, a child row can be missing its section, page or title, and a group row can be missing its testata, edizione or issue description, even though the favourite has that data. This tends to happen after an entry with missing fields has been on screen, for example after deleting a favourite and having the rows below move up. The article view's section container has the same problem when moving between favourites. Each row and article should show exactly the fields its own data has.

The adapter's child view fills txtSezione, txtEdizione (the page) and txtIssue only when the value is non-null and not the literal "null". Otherwise it sets the view to GONE. The group view does the same for txtTestata, txtEdizione and txtIssue, but there an empty string counts as missing. The valid branch sets the text and nothing else. It never puts the view back to VISIBLE.

ExpandableListView reuses views, so a row inflated for a favourite with no section keeps its section TextView GONE when it is later bound to a favourite that has one. The text is set on an invisible view. Deleting a row makes the rows below shift into recycled views, which shows the bug clearly. The Preferiti activity has the same flaw: when a section is missing it hides articolo_container_sezione as a whole, but when a section is present it only makes the TextView visible. After moving to the next article, the container stays hidden.

I could stop reusing convertView and always inflate a new view, but that throws away recycling and hides the real cause. The small, symmetric fix is for every branch to set visibility both ways: VISIBLE wherever text is set, GONE otherwise. In the title/testo fallback, both text branches need it. In the activity, the present-section branch also has to make the container visible again. I'm leaving each branch's emptiness checks as they are, whether that is the "null" string or the empty string.

The test should seed a favourite with sezione and pagina set to 'null' and an empty issue_descrizione. It should check that the section container is GONE on the first article and VISIBLE after tapping next. Then it should delete a row and confirm that the shifted rows show their issue, section and page as VISIBLE.